The race results screen still calls the old UI and game interfaces, so it no longer fits the rest of the screens, which now share one naming scheme. Text lookups, soft-key setup, table handling, per-vehicle time and name access, and the confirm/back handlers all use names the other screens have moved away from. Bring this screen in line so that it builds against the shared base classes and its fire and left-soft-key behaviour is actually invoked. Behaviour should stay the same: same columns, same sorted times, same navigation after confirming, and back still refused.

The results screen builds its header from two localized strings, sets OK-only soft keys, and fills a table with vehicle names and formatted total times sorted by time. It reaches all of this through older entry points: Game.textTable.lookup, setSoftKeyImages, a TableBase reference to itself, getTotalTime and getNickname on vehicles, and onFireKey and onLeftSoftKey as handlers. Other screens such as CareerEnd, PlayerNameEntry and TextScreen now use Game.texts.get, setSoftKeys, confirm and onBack, so this one has drifted. If the base class now dispatches confirm and onBack, the old handlers would probably be dead methods: the fire key would fail to release images and move on, and left soft key might no longer be refused.

The work is a rename pass over this file, not a redesign. Text lookups become Game.texts.get with the same language and keys. Soft keys go through setSoftKeys with the same OK images and null right key. The local table reference changes its type from TableBase to ListScreen, which I expect is what this screen's hierarchy now provides for clearRows and row adding; that still needs confirming against BackgroundScreen. Vehicle accessors become getTime and getName, used both for sorting and for the displayed rows, so sort order and display must come from the same method. The handlers become confirm and onBack with bodies kept exactly as they are, including ImageLoader.releaseAll and the playerSlot branching, and onBack still returning false.

I could keep the old method names as thin wrappers, but that leaves two names for one action and risks the base class calling neither correctly; a straight rename matches how the other screens were handled. The stray lookup of TID_RACE_RESULTS whose result is discarded stays as it is, since changing it is outside this task.

Edge cases: the player is identified by sortedTimes[i] == 0, which is unaffected, and allowBack still depends on playerSlot being 0 or 1. A check should pin down that the rows come out ordered by getTime with matching getName labels, that confirm releases images and navigates per playerSlot, and that onBack returns false so the screen cannot be left by the left key. Other files, including the vehicle class and the base screens, change alongside and must actually expose these names.